The board utilities carry misspelled identifiers: the parsing helper for desk/box match replies is named with "Macth", and several local variables have unclear or misspelled names. They make the serial-board reply parsing harder to read and search. The names should be fixed throughout, with callers updated, and no change in behaviour.

BoardIOProtocol calls BoardUtils.parseDeskBoxMacthResult in three places. Each call passes deskNo and a CRC-checked reply string, and the string falls back to CmdUtils.checkErrorCRC when it is empty. The typo in the function name is the main problem. Inside BoardUtils the same carelessness shows in calcRCRStr, which should be calcCRCStr, and in the locals deskson and desckson. Those locals hold the 0-based desk index that the board replies with, read from characters 10 and 11 and then compared with deskNo after adding one. I'm renaming the function to parseDeskBoxMatchResult and the locals to repliedDeskIndex and calcCRCStr, because those names say what the values are.

This is a pure rename, so the parsing logic, the +1 comparisons, the CRC padding and the return values all stay exactly as they are. Since the function name changes and no alias is kept, every call site has to move at the same time, or the build breaks. The three in this class are the ones I know of. Any other callers, including tests, probably exist and still need a search. Existing tests of the match parsing should pass unchanged. All they need is the new function name.